Routes on the site map sometimes go the long way round. Where two paths lead round a block to the same place, the planner can pick the longer side. A second route planned in the same session also gets no better and can be worse than the first. Every route, whether planned first or later, should take the shorter side to its destination. This matters because visitors follow these directions on foot.

I see two causes in TrackerMap. First, Line.Val caches Heu the first time it is called, against whatever Target is set then. Tracking resets Cost, Pre and Nex for each search but not Heu. So a later search ranks lines by their straight distance to the previous destination, and the search can pick the wrong side. Second, AddEx appends without comparing whenever s and e are both 0. That is right for an empty Expandable. But when the list holds exactly one line, the new line is always appended, whatever its Val, so the list falls out of order and the wrong line can be expanded first. My fix is to reset Heu to 0 in Tracking along with the other per-search fields. It should not be dropped altogether, because caching within a single search is fine. In AddEx I append blindly only when the list is empty, and I widen the adjacent-case test to e - s <= 1, so a single element is compared as both s and e. I also bring the comments on Line and Val in line with this.

The test needs a block where the two sides differ only a little: a west side 1100 long and an east side 1000 long. The restaurant sits at the head, with the prayer room leading off the west corner. From the entrance, the restaurant route must take the east side. The prayer room route, planned second in the same session, must take the west side. That second route is what pins the Heu reset.